In the Games screen, the local variable that holds each game model built from the query is named just `d`. That makes the loop that fills `listaJogos` harder to read. It should have a descriptive name, in line with the clearer naming being applied across the project, and behaviour should not change.

The loop over `cursorGames` reads the team names, goals, team ids, hour, place, phase and ISO date for each row. It builds an `mdlGame` in a variable called `d`, sets the group id and game id on it, and adds it to `listaJogos`. The single letter says nothing about what the object is. It could be confused with a date, especially since the nearby comment is about `dt_game` and `Date.valueOf`. Other classes are getting the same treatment: `pointGroup` becomes `idGroup` in Grupos, and the `CREATE_TABLEn` constants in the DB helper get table-specific names.

I'll rename `d` to `mdGame` at its declaration and at every use inside the loop. Only the name changes, and the variable is still reused across iterations. It's a local variable, so nothing outside this method can refer to it. A check that the file compiles and that the games list still fills the same way should be enough.